The runnable that shows the track info dialog for an untagged item calls activity helpers by opaque numbered names like access$5300, and its constructor uses clumsy parameter names. It should read clearly, with the same behaviour, so the info-dialog flow is easy to follow and maintain.

Right now TrackInfoReadyRunnable.run removes dialog 3 and then calls AudioPlayerActivity.access$5300 and access$5500. It sets the title and path from the item and blanks year, artist, album and comment. It then calls access$5100, sets trackInfoShown and shows dialog 2. Nobody can tell what those numbered helpers do. I'll call them by what they do: stopTrackInfoRequest, refreshControls and updateInfoDialog. The activity probably needs those static helpers exposed under these names, and that still needs a look. TrackInfoReadyListener calls the same helpers, so it changes the same way.

This is a rename only, so the call order must stay exactly as it is. Here refreshControls runs before the fields are set. In the listener it runs after trackInfoShown is set, and I won't make the two match. When I rename the constructor parameters to player and item, they shadow the fields. So both assignments need this., or the fields would stay unset. A test should check that after run, title and path come from the item and the other fields are empty. It should also check that trackInfoShown is true, dialog 3 is removed, dialog 2 is shown, and controls are refreshed before the fields change.